When the game is already running, pushes that arrive through FCM or ADM never reach native code, and neither do refreshed push tokens. Only pushes delivered at launch are passed on today. A running game therefore misses live messages, and it keeps an outdated token after the provider rotates it. Foreground pushes that carry a "g5_msg" should reach the engine marked as not launch-time. Pushes without one should be ignored, and new tokens should be forwarded. Tapping a rich background notification should open the game and hand over its message. A failed Google advertising-ID lookup should surface as an error.

Today the launch path works. Starting the activity with an intent that carries "g5_msg" gives the engine gotPushMessage with the flag true. Background pushes are shown as notifications, and the rich-push test already checks that images are downloaded and that the "received" event is sent. But once the app is running, nothing on the app side is listening for messaging callbacks. A push sent to the FCM service or the ADM receiver, or a NEW_TOKEN intent, goes through the messaging layer and stops there. The engine never hears about it.

The messaging library hands foreground messages and new tokens to an A3LMessagingService that the app declares as a receiver. The app does not have one yet. So I want a small subclass whose onNewToken calls PushNotificationService.gotRegistrationToken. Its onMessageReceived should read "g5_msg" from the data map and call gotPushMessage with false, and only when that key exists. A push carrying only unrelated extras should produce no engine call. I could hook the FCM service and the ADM receiver separately instead. Going through the library's single callback keeps both providers on one path and reuses the data mapping they already share. The new class still has to be declared in the manifest as a receiver, and I need to check how the library finds it.

This has a knock-on effect. The library keeps the app's first A3LMessagingService. The messaging tests register their own Receiver through the package manager shadow, and once the app declares its own service, that test receiver could lose. MessagingTest should put its receiver at the front of the package's receiver list, dropping any stale entry with the same name, rather than just adding or updating it.

The new test launches the app and clears the engine calls. It then sends an FCM push with "g5_msg", an FCM push with only an unrelated extra, an ADM push with "g5_msg", and a NEW_TOKEN intent carrying "fresh". After the main looper idles, it should see exactly two gotPushMessage calls, both false, in arrival order, plus a single gotRegistrationToken with "fresh". This pins that the unrelated push is dropped and that each message is delivered once.

I also want to cover two paths nobody checks. In the rich-push test, sending the notification's contentIntent should start KDNativeActivity. Relaunching with that started intent should deliver the original "g5_msg" with true, which proves the tap carries the message through. For advertising IDs, once Play services reports a non-zero status through b_2.setStatus(1), getGoogleAdvertisingID should fail with an InvocationTargetException whose cause is R0.e_2, rather than returning something. The name is unclear, but it is the exception type the lookup should raise. Reflection wraps it, so the test has to unwrap the cause and check its type.